The home screen's item composable and its recomposition lambdas still take the app's own collection wrapper types (such as DataPoints) as parameters. Compose cannot treat these as stable. They should use the standard kotlinx immutable collection types that the rest of the UI layer is moving to, so the types stay consistent and recomposition is predictable.

In this lambda, the case 1 branch casts the stored $component1 to DataPoints before handing it to HomeScreenComponentsKt.HomeItem, along with the enabled flag, three Function1 callbacks and the updated changed flags. HomeItem and the related composables (EventsCarousel, StackableColumnCard, the timeline Renderers, showOptionsSheet) are switching from the app.collections types to kotlinx.collections.immutable ones. Once that happens, a cast to DataPoints here would no longer match HomeItem's signature. It would probably also fail at runtime, because the value would be an ImmutableList and not a DataPoints.

The fix is to cast to ImmutableList and swap the import. I keep the OptionSet import because other branches probably still use it. The other arguments and the flag handling stay exactly as they are. Wherever HomeItem is called, the callers also need a look, to confirm they now build an ImmutableList. A UI test should check that the home item still renders its list and that recomposing it does not throw a ClassCastException.